The XML parsing handler chooses which populator to use for each element (project, task, dependency, resource/team, availability period, assignment, timephased data, calendar) by bare integers such as 7, 11 and 14. The same numbers are repeated where the element starts, in the switch that picks the populator, and where a finished project or task is remembered, with only comments saying what they mean. That makes the code hard to read and easy to break if one copy drifts from the shared object-id definitions. I want it to use the shared names instead, with parsing behaviour unchanged.

Today the handler decides which object it is building in three places, all keyed on the same literal integers. When an element opens, it calls initPopulator with 7 for a project, 0 for an assignment, 11 for a task, 5 for a predecessor link, 8 for a team, 1 for a calendar, 13 for an availability period and 14 for timephased data. The switch that follows matches on those same literals to pick populator_ and to set parent or parentObjectPopulator. When an element closes, lastObjectID is compared against 7 and 11 to update lastProject, lastTask and the parse result. Only trailing comments tie each number to its meaning.

The problem is that the meaning of each number lives elsewhere. The class implements IABTPMRuleConstants, which probably already defines named object ids for these kinds: PROJECT_OBJECT_ID, TASK_OBJECT_ID, ASSIGNMENT_OBJECT_ID, DEPENDENCY_OBJECT_ID, RESOURCE_OBJECT_ID, CALENDAR_OBJECT_ID, MSP_AVAILABILITY_OBJECT_ID and MSP_TIMEPHASE_OBJECT_ID. Before relying on them I still need to check that each one has exactly the value of the literal it replaces, since any mismatch would quietly send an element to the wrong populator. If the values differ, the literals here have already drifted, and that needs to be settled first.

I want to use those existing names directly rather than add private constants or switch to an enum. Private copies would just move the duplication. An enum would be cleaner in theory, but initPopulator takes an int and lastObjectID is an int, and the ids are shared through the interface, so changing the type would reach past this handler. Because the names come from an interface, they are static and final, and if each is initialised with a constant expression the switch can use them as case labels without other changes.

I'll drop the comments that only repeat the name, such as "// project" next to the project id. I'll keep the ones that still add something: "resource/team" beside RESOURCE_OBJECT_ID, because the element handled is TEAM_ELEMENT, and "availability curve" and "assignment curve" beside the MSP ids, because those names don't say which curve they carry. The comments about child populators leaving parent unchanged, and about only the first project becoming the parse result, stay where they are.

One oddity: the chain tests MSP_TIMEPHASEDDATA_ELEMENT twice, and the second branch can never be reached. I'm only changing names, so I give both branches the same constant, and neither branch behaves any differently. Other spots, such as the branches for baseline, note/deliverable/constraint and day elements, and the case that sets populator_ to null, don't use these ids in what I'm touching, so they stay as they are.

For tests, the useful check is that parsing is unchanged for a document that uses every kind. It should have a project with tasks, a predecessor link under a task, a team with availability periods, a calendar, and an assignment with timephased data. Each object should reach the right populator and owner: tasks, resources, assignments and calendars under the last project, dependencies under the last task, and curves going through the owning populator. A second project must not replace the parse result, only lastProject. A small assertion that each constant equals the id the rule definitions expect would also catch a renumbering in the interface early.